Login-state checks across the view holders go through RalmelixLoginSession, and they reach it in several inconsistent ways. The alarm keyword screen's add-keyword login gate should use the same single login-state source as the other screens, so logged-in/out behavior stays consistent everywhere.

Right now addKeyword in AlarmKeywordViewHolder gates on RalmelixLoginSession.isLoggedIn(). If the user is logged out, it shows the "로그인이 필요합니다." toast and starts LoginWebViewActivity with the reorder flag, before any input dialog appears. Other holders query the same session differently: some through .shared, some through .instance, and some use isLogin instead of isLoggedIn. Having several access paths to one state is fragile, and the plan is to route every check through LoginPreferences.isLoggedIn() (plus isOneClick where the review holder needs it).

For this file only the import and the single call change. The toast, the intent and the ordering before validation stay as they are. One thing still needs a look: whether LoginPreferences reports exactly what the old session object did, including right after login or logout. A test should pin down that a logged-out state produces the toast and login launch with no dialog, and that a logged-in state proceeds to validation.